The HTTP layer uses its own PendingRequest call type. The service interfaces, the call adapter factory and the result callbacks should use Retrofit's standard Call type instead. That lets the project work directly with Retrofit-aware code and makes the request type everyone already knows visible in signatures.

Right now TaggedDelegate implements the ResultCallback5 callbacks. onFailure completes the wrapped CallFuture exceptionally. onSuccess2 checks response2.rawResponse.isSuccessful() and fails the future on an unsuccessful response, so HTTP errors reach callers as failures. Both methods take a PendingRequest. The same type appears in SdkApi and LDPayService return types, in CallbackDispatcher's handlers, and in the raw-type check in CallExecutorAdapterFactory.adapterFor. That check decides which return types get an adapter, so the services and the factory must switch to retrofit2.Call together, or every endpoint would lose its adapter.

I'm replacing the type across the board rather than wrapping Call inside PendingRequest. The old type carries no behaviour these signatures depend on. The override in TaggedDelegate only changes its parameter type to match the interface, and its body stays as it is. Other PendingRequest users, such as TextUtil.toBillingError and reportFailure, probably need the same edit, which I still need to check. A test should pin down that adapterFor returns null for non-Call types, and that an unsuccessful Response2 still fails the future.